The Dark Night Pursuiters skill class is full of casts that the types already make unnecessary. `getOriginal()` results are cast to `ServerPlayer`, `Player` or `LocalPlayer`. Event-listener lambdas take a raw event and then cast it through `Object` to `SkillCastEvent` or `DodgeEvent`. The `HIT_BLUNT` particle is cast to `HitParticleType`. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generic types already carry the right information. I want them gone and any imports that become unused dropped as well, with no change in gameplay behaviour.

Right now this skill class reaches the owning entity through `getOriginal()` on `container.getServerExecutor()`, `container.getClientExecutor()`, `playerPatch` and `serverPlayerPatch`, and casts the result at almost every call site. The casts cover shadow surge charging, stun-immunity effects, the afterimage packet, `isExecutableState`, `getExecutionPacket`, `getDegree` and `isStaminaEnough`. The cast-skill and dodge subscriptions add another layer. Each takes `rawEvent` and immediately does `(SkillCastEvent)(Object)rawEvent` or `(DodgeEvent)(Object)rawEvent`. The particle spawn wraps `EpicFightParticles.HIT_BLUNT.get()` in a `HitParticleType` cast.

I think these casts are leftovers. The server executor is probably already typed so that `getOriginal()` yields a `ServerPlayer`. The local patch is probably typed to yield a `LocalPlayer`, and `PlayerPatch<?>` is bounded so that `getOriginal()` yields at least a `Player`. The hooks `EpicFightEventHooks.Player.CAST_SKILL` and `Entity.ON_DODGE` are probably parameterised with their event types, so `EFAEventSubscriptions.add` should infer the lambda parameter correctly. The `TAKE_DAMAGE_INCOME` subscription is the clue here. It already uses `rawEvent.getResult()`, `isParried()` and `cancel()` with no cast. The double cast through `Object` is the telling part, because it forces the compiler to accept a conversion it can no longer check. If the inference ever broke, that cast would turn a compile error into a runtime `ClassCastException`.

The rename matters for the two event lambdas. I name the parameter `event` directly, so the bodies that already refer to `event` keep compiling unchanged. The alternative is to keep `rawEvent` and rename every use inside, which means more churn for no gain. I leave the `TAKE_DAMAGE_INCOME` lambda's `rawEvent` name alone, since its event is not cast and renaming it would only add noise.

Once the casts are gone, the `LocalPlayer` and `DodgeEvent` imports have no users in this file and should go. `SkillCastEvent`, `HitParticleType`, `Player` and `ServerPlayer` are still referenced. `HitParticleType.FRONT_OF_EYES` and `ZERO` stay in use, and `Player` still types the local in `isExecutableState`, so those imports stay. No other file needs to change. If any of the generic bounds turn out weaker than I expect, the compiler will tell me at the exact call site, and I keep a cast only there.

The edge case I care about is `playerPatch.getOriginal()` in the counter branch near combo index 10, which is assigned to a `ServerPlayer`. That only compiles if `playerPatch` there is declared as a server patch. I need to check its declared type rather than assume it, because the existing cast may have been the only thing making it compile. The same goes for `getDegree` and `isStaminaEnough`, which take `PlayerPatch<?>`. They only need `Player` methods, `getYHeadRot` and `isCreative`, which should resolve from the bound.

The behaviour must be byte-for-byte the same, so there is nothing new to test. A useful check is that the skill still reacts to cast and dodge events: the combo indices advance and the shadow-step and reaver-dodge flags reset as before. The parry path should still charge surge and spawn the blunt particle. A clean compile with no redundant-cast warnings in this file is the main signal.